RoundConstraintLayout does not clip its children to the rounded corners when no stroke width is set in XML. Changing the stroke color or width at runtime also has no visible effect. Corners should round correctly either way, and the setters should update the outline.

Right now the init block calls setWillNotDraw(false) only when strokeWidth from the attributes is above zero. A ConstraintLayout skips draw() by default, so a layout that has corner radii but no stroke never reaches the clipping code in draw(), and its content stays square. The setters have a second problem. setStrokeColor and setStrokeWidth update the fields and call postInvalidate(), but mPathPaint, which probably strokes the outline, is never updated. setStrokeWidth also never clears willNotDraw, so a stroke added at runtime to a view that started with none is never drawn.

I'll extend the init condition to include any positive entry in radii. In the setters I'll copy the color onto mPathPaint. For the width I'll set 2 * width, since half of a stroke centred on a clipped path is probably cut off. Enabling drawing whenever width is positive is enough, and I won't re-enable willNotDraw when the width drops to zero, because the radii may still need clipping. A test should check that willNotDraw() is false for radius-only attributes and after setStrokeWidth with a positive value, and that the paint's color and width follow the setters.